The social share click listener in the About Us fragment names its View parameter `type`, which reads like a category rather than the clicked view. The name should plainly say what the parameter is, so the Facebook/Twitter branching is easy to follow. This is a pure rename, and behaviour must not change.

In `AboutUsFragment`, `socialClickListener.onClick` takes the clicked View as `type`. It compares it by identity against `ivFacebook` and `ivTwitter`. For each one it checks `CommonUtils.isNetworkAvailable(context)` and then shares the Play Store link, or shows an "Internet not available" toast. The logic is fine. The parameter name just hides the fact that it is the clicked view, so I rename it to `view` and update both comparisons. A local rename inside the anonymous class can't collide with a field reference here, because no other use of `type` appears in the method body.

This fits a wider naming cleanup I'm doing in other fragments. `onAttach(Context activity)` becomes `context` in `CycleOvulationFragment`, and `frameRoundLayout` becomes `centerImage` in `HomeFragment`. Since nothing outside this method can see the parameter name, no callers need updating. Any test only needs to confirm the existing behaviour: clicking each icon with and without a network still produces the same share or toast.